Several listener and observer classes read a static default-state constant from other activities into a local variable that is never used. That leaves misleading clutter and a needless coupling to EmMyCreationActivity. Clean these up so each callback holds only the logic it actually performs.

In ForwardingObserver's case 0, the code casts the target to a Function1 and then assigns EmMyCreationActivity.DEFAULT_STATE to a local named state. It then checks the parameter and passes the value on, and nothing reads that local. The same dead read appears in the creation actions, the dismiss listener, the keyboard listeners and NetworkStateObserver, where each branch reads its own activity's constant. One listener even carries a comment admitting the value is read but not used. The read is probably a static access with no visible effect, so I will drop the local outright rather than put it to use. In this file that also leaves the EmMyCreationActivity import with no purpose, so it goes too.

What the callback actually does must stay the same. That means the cast, the checkNotNullParameter call, and forwarding the emitted value unchanged and unchecked. One thing still needs a look. If any of those classes has a static initializer with side effects, the load order could shift slightly, so I will check that nothing relies on it. A test should confirm that a ForwardingObserver of kind 0 invokes the wrapped function with exactly the emitted value.